Oriented edges in the ship structures schema don't work out their own start and end vertices. The schema redeclares edge_start and edge_end on oriented_edge as derived: the edge element's start and end, swapped when orientation is false. Today they behave as plain stored attributes. Every caller has to copy the right vertices in by hand, and nothing keeps them consistent with the element or the orientation. I want reading edge_start and edge_end on an oriented edge to give the traversed vertices, and code that walks paths head to tail should get them without any manual setup.

Right now COriented_edge keeps edge_element in a3 and the orientation code in a4. It inherits edge_start and edge_end from CEdge as explicit attributes, so they hold whatever was last stored. The test helper `along` in Part6Test shows the cost. It sets edge_element and orientation, then sets edge_start and edge_end itself by choosing between the element's start and end. That duplicates the schema's derivation in every caller. It also lets an oriented edge contradict its own element, for example after the orientation changes.

The fix is to declare the two derived attributes on COriented_edge. I initialise them in the static block with initDerivedAttribute at indices 0 and 1, and give each the usual set of accessors. testEdge_start and testEdge_end throw SdaiException(500), because a derived value can't be tested like a stored one. The context-taking getters return a Value. The convenience getters fetch the session's SdaiContext and return the EVertex instance. Both attributes share one private helper. It reads a3 through a Value of this instance, then reads either CEdge's edge_start or edge_end from that element, depending on whether a4 equals LOGICAL.TRUE. If test_boolean(a4) says the orientation isn't set, the helper returns an unset vertex Value rather than guessing. That matches the "unset while orientation is" rule from boolean_choose. I could keep the attributes explicit and fill them in from the setters, which the existing code almost invites. I'm not doing that: the values would go stale whenever the element's own vertices change, and it wouldn't match the schema.

Redeclaring alone isn't enough, because lookups still resolve the inherited explicit attribute first. CEntity_definition.findAttribute searches explicit attributes before derived ones, so asking for "edge_start" by name would still reach the stored slot. I'll reverse that order, so a derived redeclaration is found in place of the inherited explicit attribute. Value.getAttribute also takes an EAttribute directly, and code like path functions will probably pass CEdge's attribute. So when the instance is an entity, that method should look up the name on the actual instance type and use the redeclared attribute when it is a CDerived_attribute. That same routing makes nested oriented edges work. When my helper reads CEdge's edge_start from an element that is itself an oriented edge, it gets that edge's derived value.

On edge cases: an unset orientation gives an unset vertex. An unset edge_element should flow through as an unset Value, though I still need to check what getAttribute does on an unset Value. The findAttribute change affects every entity with a derived redeclaration, which is intended, and I should check that no caller depended on the explicit-first order. A related problem applies to dim on CEdge_curve and CVertex_point, which can't inherit it from CGeometric_representation_item and so need to declare it, so I'll handle those alongside this.

For tests, `along` should stop setting edge_start and edge_end, so the existing path tests, including the head-to-tail ones, exercise the derivation. A focused test should pin down three things. A true orientation gives the element's start and end. A false orientation swaps them. Reading by name through a Value also yields the derived result.